The download adapter carries a private helper whose only job is to check whether a cached group is still in the adapter's data list. It loops over the list by hand to do something the list can already answer itself. This adds code to read and maintain in the progress and status callbacks. The cleanup should not change when a cached entry is trusted or looked up again.

Today, onProgress-style updates and onTaskStatusChange first read the cached DownloadGroupInfo from mVidInfoMap by vid. They check it with isInDataList before trusting it. That helper returns false when mDataList is empty or null via Utils.isEmpty. Otherwise it walks the list comparing with ==. If the cached entry is missing or stale, both callbacks fall back to findGroupInfoByVid and re-cache the result. I want to drop the helper and test mDataList == null || !mDataList.contains(groupInfo) inline. An empty list still yields false from contains, so the null guard is the only part I need to keep explicitly.

The one real difference is that contains compares with equals, not identity. If DownloadGroupInfo does not override equals, the behaviour is identical. That is probably the case, but it still needs a look. An equals based on vid or group id could let a stale cached object pass after the list is rebuilt with fresh instances. A test should pin this down: replace mDataList with new group objects, fire a progress and a status callback for a cached vid, and assert the lookup falls back and updates the object now in the list. Null and empty lists should also force the fallback.